The status-parsing code in AddCard calls toString() on values that are already Strings, and the same redundant calls, plus needless casts to Exception before toString(), turn up in the sign-up, enroll and edit-account screens. This clutters the code and hides intent. It should be cleaned up without changing any behaviour.

In AddCard, resultMessage is split on commas, and one piece is split on a colon. Element [1] of that split is already a String, so the toString() before replace("\"", "") does nothing. checkMessage is compared against INVALID_STATUS and SUCCESS. accountMessage then comes from piece 1 or piece 2. I drop the redundant call in all three places and leave the indices and comparisons alone. The existing failure mode stays the same: a piece without a colon still throws ArrayIndexOutOfBoundsException, and this cleanup does not address it.

The same pattern appears elsewhere, so I clean it up there too. SignUpActivity has identical parsing. SignUpActivity, Enroll and EditAccount all call trim().toString() on perk codes and labels. Enroll and EditAccount cast to Exception before toString(), which is redundant because toString() dispatches virtually. Tests should confirm that checkMessage and accountMessage are unchanged for SUCCESS and INVALID_STATUS inputs, and that parseInt still throws on non-numeric perk codes.